The callback dispatcher that routes activity results to fragments, and that attaches a dialog fragment's view, declares its types under names that do not match what they are. The fragment store is typed as a wallet fragment. The dialog fragment is typed as a click listener. The result callback is named for intent senders, although it handles every activity result. Anyone reading or changing this path is misled. Types, fields and the callback method should carry the standard fragment and activity-result names that the rest of the code is moving to. Runtime behaviour must stay exactly the same.

Today `onIntentSenderResult` casts its argument to `ActivityResult` and its target to `FragmentManager`. It polls the first entry from `launchedRequests` and logs "No IntentSenders were started for …" if that queue is empty. Otherwise it takes the entry's `fragmentWho` and looks it up in `fragmentManager.fragmentStore`, which is declared as `WalletFragment`. If nothing is found it logs "Intent Sender result delivered for unknown Fragment …". If a fragment is found it calls `deliverActivityResult` with the stored request code and the result's code and data. `onChanged` casts the target to `IndexedClickListener`, reads `showsDialog` and calls `requireView()`. Nothing in that path has to do with wallets or indexed clicks.

The problem is only one of naming. The declared types hide their real roles. `WalletFragment` is really the fragment store, `HostedFragment` is a plain fragment, `IndexedClickListener` is a dialog fragment, and `ResultListener` is the activity-result callback. I will point each reference at the type it truly is: `FragmentStore`, androidx `Fragment`, `DialogFragment`, `LaunchedFragmentInfo` and `ActivityResultCallback`. The callback method becomes `onActivityResult`. The other multi-callback class is already being moved onto `ActivityResultCallback` in the same way, so this keeps the two consistent.

I considered keeping the old interfaces and adding comments or thin aliases, but that would leave two names for one concept. A straight retype is clearer. Each cast still checks the same object at runtime, so it fails with ClassCastException exactly where it did before. That matches the class comment about mismatched targets.

Behaviour must not move. The queue is still polled from the front, so results still pair with launches first-in, first-out. An empty queue still only logs a warning. An unknown "who" still drops the result with the same log text. Delivery still passes the request code from the stored entry and the result code and data from the `ActivityResult`. The dialog branch still runs only when a lifecycle owner is present, and it still insists that the view has no parent.

Several things outside this file have to move in step. `FragmentManager` needs the field `launchedFragments` in place of `launchedRequests`. The launched-entry type needs a `who` field and a `requestCode`. The store needs `findFragmentByWho`, and the fragment needs `onActivityResult(int, int, Intent)`. Whatever registers this dispatcher as a result callback and calls `onIntentSenderResult` probably has to switch to the new interface and method name; I still need to check every caller. Because the interface is implemented raw, `onActivityResult(Object)` keeps its `Object` parameter, and I should make sure the override still compiles against it.

A test should check these cases. An empty queue only logs. A queue entry whose "who" is unknown logs and delivers nothing. A matching entry delivers the exact request code, result code and data. Two launches followed by two results deliver in order. On the dialog side, a fragment with `showsDialog` set and a parentless view passes the check.